The share sheet talks to the server in two different ways. The destination list and the passkey check each build their own HTTP request and parse the reply by hand. The passkey check posts to its own challenge and verify endpoints. Everything else goes through the session's shared request steps and the JSON-RPC call. As a result, refusals, bad replies and lost connections are reported differently depending on which request failed. I want the destination list, search, and the passkey check to use the same request path as the rest of the share flow:

- The passkey check uses the server's sudo passkey JSON-RPC methods.
- A failure of any of these requests comes back as a refusal carrying its outcome.

Today ThreadJob has a generic call(path, body, parse) helper. It builds the request with the user agent and WebView cookies, asks ShareApi.failureFor about the status, and maps a timeout to TimeoutOutcome and any other IOException to a "Could not reach Amp" FailedResult. ThreadJob.destinations uses it for a GET on the destinations path, with ?q= for a search, and parses threads, puckAvailable and passkeyRequired into ShareTargets. ChallengeBlock posts "{}" to the challenge endpoint and parses challenge, rpId, credentialIds and userVerification. VerifyBlock posts the challenge and the provider's response to the verify endpoint. sendRequest, the JSON-RPC entry, is itself just call("") in disguise. So there are two request stacks, and the hand-written parsers duplicate what the task classes already do.

The project already has steps for these requests. ShareTask kind 10 runs ActionTask kind 21's destinations request through newRequest/execute. ActionRunner2 kind 10 starts beginSudoPasskeyAuthentication. MultiStepTask kind 0 completes completeSudoPasskeyAuthentication with an attempt id, the credential, and a callback that sends the RPC. I'd rather route the blocks through those steps than keep call alive with new paths. That way there is one place that decides retries, fatal statuses and how a refusal becomes an ErrorOutcome. It also lets me delete call from ThreadJob and give sendRequest its own POST to the RPC path.

These steps report failure by throwing. ResultException carries the outcome, and a plain IOException means no connection. So each block needs a small wrapper that runs a step and turns the result into Success, the first into ThreadJob.refused(e.outcome), and the second into refused(unreachable()). The wrapper casts the step's untyped return to the block's type. The blocks' result types change accordingly: Payload for destinations, and AuthRequest for the challenge. VerifyBlock then takes challenge.attemptId rather than the raw challenge string. PasskeyShareViewModel reads the snapshot as Payload, and SessionJob still reads result.value.threads and falls back to Empty when the search fails.

There are a few edge cases I need to look at.

- **Timeouts.** InterruptedIOException is an IOException, so in the wrapper a timeout lands on unreachable() unless the steps raise a ResultException for it themselves. The old TimeoutOutcome mapping goes away with call. I need to check whether the steps or ShareApi still distinguish timeouts.
- **Challenge validation.** The old challenge parser refused an empty challenge or rpId as invalid. I should confirm ActionRunner2's parsing does the same before dropping those checks.
- **Unexpected types.** The unchecked cast only fails at the use site if a step ever returns the wrong type. That is acceptable because each kind's return type is fixed.

Beyond this file, ThreadJob loses call and the InterruptedIOException import, and sendRequest builds its own request. Its doc should say that a refusal, a non-object reply or no connection all throw ResultException. The view model's uses of the old ShareTargets and PasskeyChallenge types need updating, and so do the share dialog bits that consume them.

The tests should cover these points:

- The destinations handler records each query: null for the recent list and the text for a search. The sheet shows the returned thread.
- A 401 from destinations, when signed out, surfaces as the session-expired error rather than a generic one.
- With passkeyRequired, the recorded JSON-RPC calls show beginSudoPasskeyAuthentication and then completeSudoPasskeyAuthentication. The second call carries the attempt id from the first and the provider's assertion, and the share then proceeds to send.
- A refused RPC call stops the share with the server's outcome.